The wiki result card in search no longer builds against the current shared APIs. The knowledge data now calls its summary field `abstract`, and the open URL may be missing. Source names for tracking come from a different entry point on `SourceType`, and the image loader's call and options block have a new shape. The card should work as it did before: same title and abstract text, same tracking fields, same cover styling. When a result has no open URL, tapping it must not crash or open a broken route.

Right now the card reads `knowledgeInfo.abstractText` both for the subtitle text and for `hasSubTitle`. It gets the tracking `source` through `SourceType.converter.toTrackSource`. It passes `openUrl` straight into `buildTrackRoute`, both in the main card click and in the related-item click. It loads the cover with `ImageLoaderKit.loadImageWithTag`, where the options block uses receiver-style calls such as `resize`, `placeholderImage`, `failureImage`, `disableHardwareBitmap` and `round`. Each of these has probably moved underneath the card, so the file has to follow.

The most important change in behaviour is that `openUrl` is probably nullable now. `buildTrackRoute` wants a value, so I bail out of the click when the URL is absent. In the anonymous listener object a bare `return` exits `onClick`. In the `setOnClickListener` lambda I need `return@setOnClickListener`. I keep the order as it is. The track params are set, then the debounce check runs, then `SearchTrackReporter.sendSearchWikiClick` fires, and only after that is the URL checked. So a click on a result without a URL still gets reported as a click but navigates nowhere. I could move the null check earlier so nothing is reported. I'd rather not change what analytics sees in this pass. A dropped navigation on bad data is enough.

The rest is renaming. The subtitle text and the `hasSubTitle` check read `knowledgeInfo.abstract`. `hasSubTitle` still uses `isNullOrEmpty().not()`, so card height and tips position stay decided as before. The `source` param switches to `SourceType.toSourceName(data.sourceType)`. I want to check that it produces the same strings as the old converter, or the reported value changes quietly. For the cover I move to `ImageLoaderKit.loadImage` with the same view, `headImage` and `WIKI_ICON_BID`. Its options lambda probably hands the builder in as a parameter rather than as a receiver, so each option becomes `it.resize(...)` and so on. The 92dp square size, the placeholder and failure drawable, disabled hardware bitmap and `round(loader)` all stay.

The title and abstract go through `toHalfWidth()`, which takes a nullable string and returns an empty string for null. So a missing abstract shows an empty text view instead of failing, and the subtitle stays hidden through `hasSubTitle`. The image load already runs only inside the `headImage != null` branch, so a missing cover is still skipped.

A test should check three things. First, tapping either click path with a null `openUrl` does not crash and opens no route, while the click report still fires. Second, a non-empty abstract shows the subtitle and an empty or null one hides it. Third, the `source` track param matches the values the old converter gave for each source type.